The diagnostic files this class writes under /sdcard often end up empty or incomplete, because the written text is never reliably committed to disk. The birth-year values use the week-based year, so around New Year they can be one year off. On Android 9 (API 28) and newer, the process-name methods get the name but never write it, so those devices produce no pid file output at all. Every method should leave exactly its value plus its numeric suffix in its target file, with the calendar year and on every API level.

Every write method in this class follows one pattern. It checks that a file under /sdcard already exists, opens a FileWriter on it (which truncates it), and appends a value concatenated with a numeric suffix. That covers elapsed time, xDpi, a computed birth date and the process command line. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, and a string this short will probably sit in that buffer and never reach the file. The truncation has already happened by then, so the likely result is an empty file, or at best one that depends on when the writer happens to be finalized. That explains the empty or unreliable output.

The fix for that part is to close each writer right after its append. Calling flush alone would push the bytes out but leave the file descriptor open until garbage collection. Close flushes and also releases the descriptor, so I use close everywhere. I keep it inside the existing try, so an IOException from close goes to the same printStackTrace handling as the open and the append. The suffix values and the surrounding exists() checks stay exactly as they are. Only the persistence of the data changes.

The four writeBirthYear methods format the current date with "YYYY". In SimpleDateFormat that letter is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year. The result then shifts the computed birth year, such as the "-6962-01-01" example in the comments, by one. Switching the pattern to "yyyy" gives the calendar year. The Integer.valueOf parse, the subtraction of the offset and the "-01-01" concatenation keep working unchanged. With the large offsets the result is still negative, which the comments already describe.

The four writeProcessCmdline methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the command line for myPid and write it to the pid file. At 28 and above they call Application.getProcessName() and discard the result. I could make newer devices also go through the /proc cmdline path. But the platform already hands over the name directly, so the simpler fix is to write that name in the new-API branch. It goes to the same /sdcard/pid_N.txt with the same suffix as the old branch: 1241, 4919, 4529 and 822 for C, D, A and B. It gets the same exists() guard and it closes the writer too. Both branches then produce the same file layout.

Edge cases stay as before. If the target file does not exist, nothing is written on either branch. FileWriter still truncates, so each call leaves exactly one value plus its suffix. The same three problems, unclosed writers, "YYYY", and the unused getProcessName result on API 28 and up, appear in several other classes in the project. Those need the same treatment so the output is consistent across all of them. Any further classes that follow this pattern still need a look.

A test should create each target file first, call each method, and then assert the exact file contents. For the elapsed-time and xDpi methods that means the file is non-empty and ends with the expected suffix. For birth year the content should equal (calendar year minus offset) + "-01-01" + suffix, ideally checked with the clock at a date like December 30 where week year and calendar year differ. On an API 28+ device, each process-name file should contain the process name followed by its suffix. When the file is absent, the test should confirm nothing is created.